Views that are going away free their images through several differently named helpers: recycle, recycleImage, recycleButton, clearImage and clear. It is unclear whether these all do the same thing. The store should use one consistent way to drop a dying view's image so that its bitmap can be freed.

When NeedLoginView hides its panels in hideLoginViews, it passes noNetworkImage, loginImage and the main logo found by R.id.img to ImageRecycler.recycle before setting the panels and the view to GONE. Other screens call recycleImage, recycleButton, clearImage or clear for the same job. ImageRecycler now has a single releaseImage(ImageView). It clears the drawable's callback when there is a drawable, then sets the image drawable to null, and it does nothing for a null view. So I switch the three calls in hideLoginViews to releaseImage. Because it checks for null, a missing logo view needs no guard here.

The old names have to go everywhere at once, or the build breaks. StoreLoginDialog, MediaControlClickListener, AssetDetailView and AssetMenuView move to releaseImage as well. A test should hide the view and check that all three ImageViews have a null drawable and that the view is GONE.